If a push arrives without a "messageData" section (for example, only a large icon), the messaging service fails on it and the user sees no notification. Any well-formed push from the server should still reach the user. A push with no message data should still show one notification instead of being lost, and this should be covered by a test in the push jobs suite.

Right now the messaging service reads notificationModel.getMessageData().getTitle() and getUserID() without checking for null. It does this both when it builds the local broadcast and when it builds the ChatListActivity intent that a tap on the notification opens. A payload such as {"largeIcon": ...} therefore throws before any notification appears. I'm guarding each of those reads in place. The fallbacks are an empty title and a contact id of -1, so the extras are still there under the same key strings that registered receivers read. I'm not refusing these pushes, because the point is that the user still gets told something.

In the test, the private push(long) helper builds the intent and starts FlirtooFirebaseMessagingService. I'll pull that into a push(String data) helper so the new case can send raw JSON. The new test logs in "anna", pushes only a large icon pointing at an address that can't be reached, and waits until the shadow NotificationManager holds exactly one notification. It only needs to show that a notification appears despite the missing data and the failed icon load.